An access point request currently has no way to say whether the access point has finished setup. The app needs to attach that setup state to the request, both reading it and setting it through the builder, so the server learns whether setup is complete.

Right now AccessPointRequest holds an access point entry, a name and settings. Each message-typed field follows the same pattern: a getter that falls back to the default instance when the field is null, a private setter guarded by Internal.checkNotNull, and a Builder method that calls copyOnWrite before delegating. There is nowhere to record setup progress, so I am adding a setupState_ field of a small new message type. For now that type holds only a setupComplete boolean, and keeping it a separate message leaves room for more setup fields later. Group gets a details field the same way in this round.

I am following the existing settings pattern rather than putting a bare boolean on the request, so the shape stays the same as the other nested messages. A few cases need checking. An unset field must return the default instance, never null, so callers reading isSetupComplete get false. Passing null to setSetupState must throw. The builder's copy-on-write must leave earlier built instances unchanged. Tests should cover each of these. Serialization needs a separate look: the message-info string in the new type's dynamicMethod is empty, so the field may not be encoded until that is filled in.